The user-center coin rows, and a number of other screens, set view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone. Comments elsewhere already have to spell out that "8 is View.GONE", and that is a sign the code does not read clearly by itself. The goal is to state visibility with the named Android constants across these screens, so the intent shows at the call site. Behaviour must stay exactly the same: the same rows show or hide under the same conditions.

In UserCoinRequestListener the callback handles two coin entries, the task row (case 2 by its position before case 3) and the mall row (case 3). When an entry is enabled, the listener checks AppSettings.getInstance().hideCoinEntries. If that is on, it passes 8 to the container and divider. Otherwise it passes 0. It then sets the icon, title, description and url either way. When an entry is disabled, both views get 8 and the url is cleared to "". The numbers are correct, but a reader has to know that 8 and 0 stand for GONE and VISIBLE.

The fix is to use View.GONE and View.VISIBLE in place of the literals. The file does not yet import android.view.View, so I need to add that import next to Bundle and TextUtils. These are compile-time constants with the same values, so the emitted calls do not change. I'm not wrapping this in a helper such as a setRowVisible(container, divider, boolean) method. That would change structure as well as wording, and the disabled branches also clear the url. A straight substitution keeps the review trivial.

The same cleanup spans several files: DownloadSettingsFragment (where 4 becomes View.INVISIBLE), SettingsFragment, CheckApplyBiggieCallback, IndexFragment and RemoteSplashFragment. Some comments there exist only to decode the numbers, such as "(4)" next to INVISIBLE or "8 is GONE". Those asides can be trimmed where the constant now says it, but comments that explain behaviour should stay. In this file the comments describe the logic, not the numbers, so they stay unchanged. I should not touch other integer literals that carry different meanings. The gravity value 81 and the -2 layout params in IndexFragment are examples, and they are out of scope here.

The edge cases I need to keep in mind are mostly about not slipping while substituting. The disabled branch has to keep hiding the row regardless of hideCoinEntries. The enabled-but-hidden branch still has to populate the icon, text and url. GONE and INVISIBLE must not be swapped, because INVISIBLE keeps layout space and would leave a blank gap in the user center. Each 8 maps to GONE, each 0 to VISIBLE, and each 4 to INVISIBLE.

For tests, a Robolectric-style check on this listener should pin down the visibility outcomes. With enabled true and hideCoinEntries false, the container and divider should be VISIBLE. With enabled true and hideCoinEntries true, they should be GONE while the url is still set. With enabled false, they should be GONE and the url should be empty. Each of these should be checked for both the task and mall cases. That confirms the refactor preserved behaviour. A compile of the touched files also catches any missing View import.